The method on cached entries called `isLoading()` actually reports whether the data is already in memory, because the implementations return true once a feed or a live bitmap is present. The name and the comments in `CacheLoader` describe the opposite state. The method should be named and documented for what it really checks, so that callers and implementers stop misreading the reload short-circuit.

In `CacheLoader`, when `reload` is set and `entry.isLoading()` returns true, the listener gets `onComplete` and then `onProgress` with 16777232, and the entry is not enqueued. The comment there, and the javadoc on `isForceLoad`, say this happens because the entry is "already loading". But `CacheFeedRef` returns `feed != null`, and `ImageCacheRef` returns false when its bitmap is null or recycled. So the predicate means "the data is already held in memory", not "a load is in progress". The behaviour is right; the name is wrong. A reader who trusts the name would expect a pending request, and could break the short-circuit by "fixing" it.

I rename the method to `isLoaded()` on `Loadable`, on both implementations, and at this call site. I update the two comments so they talk about an entry that is already loaded and the in-memory status it reports. I change the name but not the logic, because the code is correct as it stands. Any other implementers or callers of `Loadable` still need a look so they move to the new name too. A test should check that a reload of an entry whose data is present calls the listener at once with 16777232 and does not enqueue it. It should also check that an `ImageCacheRef` with a recycled bitmap still gets enqueued.